The image encoding path and a few small helpers have no unit test coverage, so regressions in them would go unnoticed. I want Robolectric tests in the existing unnamed-jobs test class that check four things. The encoder returns JPEG data as a non-empty list of bytes for an image in the cache directory, and saving an image writes a non-empty file named after the source without its extension. The map converter handles both a present and an absent payload. The observable value reports changes and rejects a null property. The class-name helper returns a lambda's simple name.

The test class already covers several background jobs but never touches `ImageEncoder`, `MapConverter`, `ObservableValue` or `ClassNameUtil`. `ImageEncoder` answers through a Flutter `MethodChannel.Result`, so I need a way to capture what it reports. A tiny `Recorder` that keeps the success value, or the error code on failure, is enough. If the encoder errors, the later assertions fail clearly instead of silently passing. I prefer this to a mocking framework because the class may not use one yet, and a plain recorder keeps the test self-contained.

For the encoder I write a real 8×8 ARGB bitmap as a PNG into the app's cache directory and build the encoder on that path. `getImageBytes("photo.png", 80, 0, …)` should deliver a non-empty `List` whose elements are `Byte`, which is the shape the Dart side probably expects. Then `saveImage` with the absolute PNG path should report a file path. I pin the output name to "photo", so the extension is dropped, and require a non-zero length. That catches both a naming regression and an empty write. The quality and rotation values stay at 80 and 0 to avoid testing rotation here.

The helpers have unclear type names (`yv0`, `fa1`, `ji0`, `gb1`), so I just follow their signatures. For `MapConverter.toMap` I check that a wrapped payload built from "t" and `[1, 2]` yields the list under the empty-string key. I also check that a wrapper holding null gives null, which is the edge case most likely to crash callers. For `ObservableValue` I subclass it with an `afterChange` that records "old->new". After setting 5 through `b`, I check that `a` returns 5 and that exactly one change "1->5" was seen. A null property passed to `a` must throw `NullPointerException`, since that null check is part of its contract.

Finally, `ClassNameUtil.getName` on a lambda should equal the lambda class's `getSimpleName()`. Comparing against the runtime value rather than a literal keeps the test stable across compilers. Nothing outside the test file needs to change.